The message history's "load older" row at the top apparently vanishes, or comes back empty, while an older page is being fetched. In the album, an empty picture entry can show a picture recycled from another position, or nothing at all. Both should render properly.

The history list uses its first row as the "load older messages" control. The setLoading flag on WeShopMessageHistroyListView probably makes the adapter return null for that row, or skip it, instead of a loading state. That breaks the list while a fetch is running. AlbumAdapter probably has the same kind of fault for an empty image string: it either returns nothing or hands back the recycled convertView with the old bitmap still on it. The fix I want is always a real view. The top row stays present while loading, and an empty entry gets a fresh, blank picture view rather than reusing the given one.

The tests should pin this down through the public surface. In MessagesTest, I call setLoading(view, true), check that row 0 is not null, then set loading back to false. The existing click-to-load-older check then still runs as before. For the album, I build an AlbumAdapter over a single empty string. I check that getView with no convertView is not null, and that passing a picture from the real adapter as convertView gives a different view back.